The image upload wiring is tangled. The repository, the use case and the remote data source are bound to contracts whose names overlap or do not match what each class implements or asks for, so Koin probably cannot resolve the graph cleanly. Each layer should have its own clearly named contract, and the module should bind each class to the contract it actually fulfils.

Right now WebImageUploadRepositoryImpl implements web.upload.WebImageUploader, but the module binds it as imageupload.WebImageUploader, a different type with the same simple name. It also takes a web.upload2.ImageUploadRepository and calls post on it. Meanwhile WebImageUploadDataSourceImpl is bound as ImageUploadDataSource, so the get() in the repository's constructor probably has nothing registered under the type it asks for. The use case is bound as usecase.ImageUploadUseCase. The name WebImageUploader means one thing in the repository and another in the module, which is how these bindings drifted apart.

I'll give the repository its own contract, web.upload.WebImageUploadRepository, and bind it under that name. I'll bind the use case as imageupload.WebImageUploader and the data source as web.upload2.ImageUploadRepository. The remote call becomes uploadImage to match that contract. Those interfaces probably change elsewhere as well, so their declarations and any other callers still need a look. A Koin check test should resolve every binding and confirm that the use case reaches the repository and the data source, using the "webHttpClient" qualified client.